The catalog search config loader still fetches the thumbnail URL and the images URL through the client-config service. That lookup is moving to the service that owns image URLs as part of the catalogue reorganisation. The loader should call the new home while the search view model gets exactly the same values as before.

Today ClientConfigLoader finds the Service through ServiceLookup and, if one is found, blocks on ClientConfigService.getThumbnailUrl and getImagesUrls. It null-checks the thumbnail result before touching the view model, stores it in selectedCid, and stores the images result in query. The catalogue classes around it are being renamed and regrouped: CatalogEntry becomes Newspaper, CatalogFilters becomes NewspaperFiltersKt, and the search source becomes NewspaperCatalogRepository. Image URL lookups belong with ImageUrlService, so this loader has to point there. The simplest move is to swap the import and the two call sites, taking the same service argument and the same blocking get. I considered a thin forwarding shim on the old class. It would hide the move, and the other call sites are being updated directly anyway.

The control flow stays the same. A null service still skips everything, and a null thumbnail still fails before selectedCid is set. The diagnostic text in checkNotNullExpressionValue still names ClientConfigService. That is only a message, but it may be worth updating later. Any other callers of the old methods probably need a look. A test should check that selectedCid and query get the two values from ImageUrlService, and that a null thumbnail fails without changing the view model.